The licence activation lookup currently accepts its server address from two places: the SW_LICENCIA_URL preference, and otherwise a JVM system property. The address should come only from the app's SW_LICENCIA_URL setting. That gives one place to configure it and avoids surprises from launch-time properties.

Today activarLicenciaWeb reads SW_LICENCIA_URL through PrefUtils.getFromPrefs. If that comes back empty, it falls back to the belvivex.licencia.url system property. So an address can quietly come from the JVM command line even when the preference is blank, and the KDoc describes both sources. I want the preference to be the single source. I'll drop the ifEmpty fallback and keep the direct cast to String. An empty address still returns "" early, and the rest of the request (encoded serial, connect timeout, non-200 handling) stays as it is. I'll also shorten the doc comment to name only the setting.

Elsewhere I need to search for any launcher scripts, docs or tests that still set belvivex.licencia.url. They would probably stop having any effect. A test should check two things. With the preference empty but the system property set, the function returns "" and opens no connection. With the preference set, it requests that address with the serial URL-encoded.